When a package is picked, the plan that the order and appointment screens read carries only the package's name, price, code and description. It lacks the plan's order type and order URL, so outside 新疆 and 陕西 the package button has nothing to follow.

keepPlan builds a fresh PadPlantPageBean.PlanList in MyApplication.plantPlan from the chosen PackageListBean. It copies the name, price, package code and description. The package bean has no order type or URL of its own, so those fields stay empty. Probably the button outside 新疆 and 陕西 reads them from MyApplication.plantPlan. The matching plan entry already sits in planList.

packageList holds one entry per plan, in planList order. So I can find the plan by the chosen package's index in packageList and copy its orderType and orderUrl across. I would rather do that than add fields to PackageListBean and fill them wherever the list is built. The index lookup rests on that ordering holding. If chosen were missing from packageList, indexOf would give -1 and the get would throw. The callers pass entries from the list, so that should not happen, but it is worth a look. A test should pick a non-first package and check that plantPlan carries that plan's order type and URL.